When MyAccountActivity's automatic login succeeds, the app shows the success toast but never records the user as logged in or keeps their uid. Other screens then treat the user as logged out. Also, after it opens the login screen, the account screen stays on the back stack, so Back returns to it.

Today the background request in MyAccountActivity handles the response in two ways. On an error of "406" it starts MyAccountLoginActivity. On a non-error result, it posts to the UI thread a success toast followed by the same intent. Nowhere is the success body parsed, so the uid the server returns is dropped, and AppHelper's login state is never set. In both cases the activity stays alive under the new screen.

My plan is to deserialize the success body with Gson into MyAccountLoginSuccessed off the UI thread and keep it in a final local. Inside the runnable, before the toast, I call AppHelper.setLoginState(true, successed.uid). I parse on the worker thread and leave only the state update and UI work to the runnable. I also call finish() after each startActivity so Back doesn't return to this screen. One edge case: a malformed body would make Gson throw or return null, and that probably needs a look. A test should check that after a successful response the login state is true with the returned uid, and that the activity is finishing.